In CCConsumerAndroidPayActivity, the method that builds the wallet fragment stores it in a local variable named with the "m" prefix, a prefix the codebase probably keeps for member fields. Readers can mistake the local for a field. The local name should follow the local-variable convention. No change in behavior is wanted.

Right now the method creates a SupportWalletFragment from walletFragmentOptions and holds it in a local called mWalletFragment. It then calls initialize on it with the built WalletFragmentInitParams, logs the masked wallet request, and returns it. The "m" prefix on a local suggests member scope, which the method does not have. That makes the code harder to scan, and it invites a reader to look for a field that is probably not there. Renaming it to walletFragment fixes this.

The rename only touches the declaration, the initialize call and the return. The fragment options, the init params with request code 4, and the log call all stay as they are. Before renaming, I still need to check whether the class or its subclasses declare a field named walletFragment, so the new local does not shadow it. No new test is needed, because this is a pure rename. The existing build and tests passing is enough to confirm that.